The multi-send screen's view model seeds each new recipient's region through `TextValue.DEFAULT`, which is unrelated to regions. It should take the default region from the region names themselves, so the seeding reads correctly and does not depend on an unrelated text type.

Right now `CreateMultiSendScreenViewModel` builds a `PhoneContact` in two places. One is the initial single-entry `recipients` flow. The other is where another recipient is appended unless the max-contacts check returns early. Both call `RegionNames.regionOf(TextValue.DEFAULT)`, so the default region key comes from `TextValue`. That is the wrong owner, and it pulls in an import only for this. I'll switch both call sites to `RegionNames.DEFAULT`. That keeps the default beside `regionOf`, which is what reads it. Once neither call site uses `TextValue`, I can drop its import.

I need to check that `RegionNames.DEFAULT` exists and carries the same value `TextValue.DEFAULT` did. Otherwise new recipients would silently start in a different region. A test should check that the initial recipient and an added one both get `RegionNames.regionOf(RegionNames.DEFAULT)`. It should also check that adding past the limit still leaves the list unchanged.